The model classes mark their JSON-bound fields with a JsonField/JsonKey annotation pair that comes from two different packages, json in most classes and ff in a few. That leaves the JSON contract expressed in a nonstandard, split form, so mapping depends on whatever reads these particular annotations. I want every model, RespBody included, annotated the way Gson expects, with each field bound to exactly the same key as today. Existing payloads should parse and serialize unchanged, including fields whose Java name differs from their key, such as resp_code or vpaDetailsList.

Right now each field in RespBody carries JsonField() to mark it as part of the JSON form and JsonKey("...") to name its key. That covers monthFilter, the three volume/incentive pairs, incentives, activeSchemesCount, productsSummary and updatedOn. The same pairing runs through Header, TimeSlot, VpaDetail, RespVpa, SiteStageModel and the others, but VerificationStatus and TzoneRequestDto import it from ff rather than json. The models are probably read through Gson, which ignores both annotation sets, so they should speak Gson's vocabulary directly.

The mapping is one-to-one. JsonKey becomes SerializedName with the identical string, and JsonField becomes Expose. I keep Expose rather than dropping it because it only does anything if the Gson instance is built to exclude fields without it. Keeping it means either configuration still sees every field that was marked before. Its defaults allow both serialization and deserialization, so the empty-parenthesis form in RespBody behaves the same as the bare form used elsewhere. Key strings must be copied exactly, and that matters most where the Java name differs from the key: respCode to "resp_code" in GetDealerAddressResponse, and vpaDetails to "vpaDetailsList" in RespVpa. Field types, the null initialisers on the lists, and the boxed Integer fields stay as they are.

The remaining model classes need the same treatment. Someone also needs to check whether anything still depends on the json and ff annotation packages, and whether Gson is already a declared dependency. A test should deserialize a sample RespBody payload and check each string field, the monthFilter and productsSummary lists, and that activeSchemesCount stays null when its key is missing. Another should serialize a request model like TzoneRequestDto and confirm the key partyTzoneRequestDtos appears.